Several doctor-side screens, including the wallet transaction list, still import DocManager, the api module and helpers like DoubleClickUtil from old io.dcloud.app packages, while the rest of the code uses io.dcloud.H52F0AEB7. These screens should resolve their classes from the current package so the app builds.

This activity mixes two package roots. Its adapter, bean, ApiCallBack, date utilities and XRecyclerView come from io.dcloud.H52F0AEB7, but DocManager comes from io.dcloud.app.Manager, api from io.dcloud.app.module, and DoubleClickUtil from io.dcloud.app.wxshare. The mismatch is leftover package naming, and the fix is to point those imports at io.dcloud.H52F0AEB7.Manager, io.dcloud.H52F0AEB7.module and io.dcloud.H52F0AEB7.util. DoubleClickUtil is the odd one: it sat under a wxshare package here, while sibling activities already import it from io.dcloud.H52F0AEB7.util, so I follow them and do not keep a separate wxshare path.

The same old imports appear across the other doctor activities (actionbar, picutil, picutildoc, utils, newdocverpop, the widget classes), so each needs the same update. I leave io.dcloud.app.R untouched. It probably ties to the generated resource package, which still needs a look. The real check is that the project compiles and this screen still loads its transaction list.